The QQ unbind screen has three problems. When the server answers an unbind request, the "unbound successfully" or "unbind failed" prompt appears and is dismissed straight away, so the user never sees the result. Confirming the "really unbind?" dialog should send the unbind request and show a progress indicator while it runs. If the QQ login is cancelled or fails, the screen should close instead of leaving a loading spinner with no account behind it. The Sina unbind screen needs the same confirm-then-request behaviour, so the two screens act alike.

The activity starts by showing a large progress dialog. If the QQ session is still valid, it fetches the user info through BindManager. Otherwise it calls initViews, which starts a BindManager login. Both paths hand over callback objects, and the results end up in handleTencentUser. That method is private today, so a callback living outside the activity cannot reach it. I'm moving those callbacks into their own classes (a TencentAuthCallback for the info fetch and a TencentBindChoiceCallback for the login), so handleTencentUser becomes a package-visible final method they can call.

The visible bug is in handling message 2057. In both branches, showLoadingDialogNow puts up the OK or FAILED prompt, and then dismissAllDialogs runs immediately and removes it. The fix is to call postDefaultDelayed instead, so the prompt probably stays up for the base class's default delay before going away. I'm keeping the release of platform 4 on success, and the finish call that follows it, as they are. Whether the success prompt is still visible once finish runs depends on how postDefaultDelayed and the dialog are tied to the activity, and that needs a look in the base class.

Confirmation also needs a proper entry point. The confirm and cancel listeners currently take the activity itself. I'd rather give them a small TencentUnbindPrompt wrapping the activity, so they only depend on what the prompt offers. The activity then exposes startUnbind. It shows a large progress dialog with jie_bang_zhong and calls ServiceClient.sendAccountTypeRequest with account type 4; the reply arrives as 2057 and is handled as above. The Sina screen gets the same startUnbind with type 5, and its listeners take a SinaUnbindPrompt. Its own callbacks are renamed too, and handleWeiboUser becomes package-visible for the same reason as on the QQ screen. I considered having each listener call ServiceClient directly. I rejected that because it would scatter the request and its progress dialog across classes that don't own the dialogs.

For failure, onAuthFailed dismisses all dialogs and finishes. Without it, a cancelled or failed QQ login probably leaves the initial progress dialog up over an empty screen. The new login callback class has to call onAuthFailed in both the cancel and the error cases. I'll check that it does, and that the fetch callback covers its own failure too. The existing comment says results without a uid or name are dropped once the dialog has closed. That behaviour stays inside handleTencentUser, and the new callbacks must not bypass it.

Tests should pin down a few things. First, that a 2057 result of 0 releases the platform and shows the OK prompt, and that the prompt is not dismissed synchronously. Second, that a non-zero result shows the FAILED prompt the same way and leaves the activity open. Third, that confirming sends an account-type request with byte 4 (and 5 on the Sina screen) after showing the progress dialog. Finally, that a cancelled login leads to dismissal and finish rather than a lingering spinner.